When a target tile's rect falls inside a single Google source tile but covers only part of it, export writes the whole source tile unchanged. The output is then the wrong area and scale. Only a rect that covers the tile exactly should pass through as-is. Failures are also swallowed silently, which makes them hard to diagnose.

In getImageData the shortcut returns datas[0][0] whenever rows and cols are both 1. That count only says the rect touches one source tile. It says nothing about how much of that tile the rect spans. A rect lying inside one tile, fractional on both axes, skips the crop and resize path entirely. The caller then gets a full foreign tile. I'll keep the shortcut but require the rect to span the whole tile. The check is that Math.round((endCol0 - startCol0) * width) equals width, and the same test with the row bounds against height. Rounding tolerates floating-point noise at tile edges. Every other case falls through to the existing merge, crop and scale code.

The catch block currently returns null silently. That hides, for example, a rect missing from the cache. I'll print the stack trace and still return null. The Mapabc and Tdt exporters carry the same shortcut and need the same check. A test should feed a sub-tile rect and assert the output is cropped and scaled, not the raw tile.